The FontStyles deserializers cast every value returned by decodeSerializableElement to FontStyle, even though the call already yields a FontStyle. These casts add noise and compiler warnings across the serializers. They should go, with decoding behaviour left exactly as it is.

Each branch of the decode loop calls composite.decodeSerializableElement with FontStyleSerializer.INSTANCE and the current field value, then casts the result to FontStyle before assigning it back. The method is generic over the deserialization strategy's type. If FontStyleSerializer is declared against FontStyle, which is probably the case, the return type is already inferred as FontStyle and the cast does nothing. I still need to confirm that the serializer is not raw-typed. If it were, dropping the cast would stop the code from compiling, and the better fix would be to give the serializer a proper type parameter rather than keep the casts.

The same pattern appears in several FontStylesSerializer variants. The two-, three-, five- and nine-field loops all need the same treatment so the serializers stay consistent. Nothing else moves. The seen bit masks (1, 2, 4, and so on), the UnknownFieldException path, and passing the previous value back for repeated keys all stay as they are. A round-trip decode test should pin this down: every field comes back populated with the right seen bits, and an unknown index still throws.